The coroutine bodies in app.meeting4 import ResultKt, Unit, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages such as ge0, pe0, qe0 and vf0. They should point at the standard Kotlin and kotlinx.coroutines packages so the code builds against the real libraries and reads clearly.

This file is the coroutine body that inserts a session id and name pair inside a requestDao transaction. It imports ResultKt and Unit from ge0, CoroutineSingletons from pe0, SuspendLambda from qe0 and CoroutineScope from vf0, while the Continuation and Function imports already come from kotlin. Those opaque packages hide which library types are in use. They also tie the class to aliases that probably don't resolve against the standard runtime. The fix is to repoint the imports at kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class body stays as it is. Mapping the names one to one is enough, because the simple names already match the library types.

The same swap has to happen across the sibling coroutine bodies in the package. In the ICE candidate handler, the calls go too: BuildersKt.f becomes launch$default and Dispatchers.c() becomes getIO(). Other ge0 imports, such as q0_2, are a separate matter and probably stay for now. To check the work, I compile the package and confirm the transaction insert still runs and returns Unit.